The main activity tracks which navigation button is active using bare integers: 2 for the download screen and 0 for home. The meaning is unclear and can drift from the values used elsewhere. The tracking should refer to screens by name, with unchanged behaviour.

In the main activity, the DOWNLOADING case of the task-complete handler checks for a finished download with HTTP_OK. It then calls changeBtnBg(my.now_act, 2), sets my.now_act to 2, and starts A3_Download_Activity. myResume does the same with 0 for the home screen, and only when now_act is not already 0. Nothing explains these numbers. If MyData ever renumbers its screens, these call sites would quietly highlight the wrong button. MyData already exposes named constants DOWNLOAD and HOME, so I use those here instead of adding a new enum or another set of constants.

For the behaviour to stay identical, MyData.DOWNLOAD has to equal 2 and MyData.HOME has to equal 0. I still need to confirm that in MyData. Other activities that assign now_act should probably get the same treatment, but that is separate work. A test should check that resuming after a download resets now_act to HOME, and that a successful download leaves it at DOWNLOAD.